The message list screen lays out its children side by side instead of one below another. The content area fills the screen inside the scaffold padding, but its items squeeze into a single horizontal row. The wanted outcome is a vertical stack, starting at the top and aligned to the start edge. Without it, the message list is unreadable and the screen looks broken.

In MessageListContent, the padded container fills the full size and is inset by paddingValues. The comment above it calls it a column. Yet the measure policy it builds comes from RowLayout.rowMeasurePolicy, with Arrangements.START and Alignments.TOP. That policy is then installed on the node through ComposeUiNodeCompanion.SetMeasurePolicy. So the node measures and places its children horizontally, and that is the bug. The fix is to build the policy with ColumnLayout.columnMeasurePolicy, passing Arrangements.TOP for the main axis and Alignments.START for the cross axis. The new variable, columnPolicy, is what gets passed to setComposeValue. The modifier, the composition-local map and the compound key hash stay as they are.

The arguments swap roles, not just names. For a row, the main axis is horizontal. For a column, the arrangement has to be vertical and the alignment horizontal. I need to confirm that ColumnMeasurePolicy and ColumnLayout exist and are imported, and that the remember or cache key handling nearby still matches the new type. The node setup code further down probably needs nothing else, but I'll check it. A test should render two or more messages and assert that each later child sits below the previous one, with a left edge at the padded start.